The password helper in core is named as if it hashed passwords, yet it does a reversible encode and decode, and the login screen decodes stored values back into the password field. Register calls a separate "hash" method that only delegates to encode. Rename the helper so its name says what it does, keep one encode path for register and login, and leave behaviour unchanged.

Today `PasswordHasher` has `encode`, which turns the password into Base64 of its UTF-8 bytes and returns null for null, and a `decode`. It also has `hashPassword`, documented as "the same form as encode", which just returns `encode(password)`. `LoginActivity` calls `PasswordHasher.decode` on the stored value to refill `et_psw`, both on start and in the register result path, and `PasswordHasher.encode` before sending the login request. `RegisterClickListener` uses `hashPassword`. So a class called a hasher is decoded from, and two method names produce one stored form. I could rename just the alias, but the class name itself is the mismatch, so I'll rename the class to `PasswordCodec` and drop `hashPassword`. Register then calls `encode` directly, so it can't drift from what login sends.

Every reference needs updating: imports and the three calls in `LoginActivity`, the register listener, and `AccountTest`. No logic changes. The local in the register result handler is still called `md5Psw`, which misleads and probably deserves a look later. Tests should pin that register stores exactly `encode(psw)` on the server and in prefs, and that login refills the field with the plain text after decoding.